The double-tap guard treats two different Views that share an id as the same thing, so tapping one and then another within a second silently drops the second tap. Views without ids, or repeated row views, collide too. Only a repeat tap on the same View should be suppressed.

Right now `AntiShake.check` stores the last click time in the static `lastClicks` map. For a View, the key is `getId()`. Any two Views with the same id therefore count as one clicker. That covers each row of a list inflated from one layout, the same button on a new screen, and every View left at NO_ID. Tapping a second one within the interval makes `check` return true, and the click is swallowed. The fast-moving screen tests would hit this if they tapped one screen's button and then a same-id button on the next screen. Callers that pass an id on purpose still want the id as the key, so that path stays as it is.

For a View I want a per-instance key. Using the View itself as the key would hold it, and through it its Activity, in a static map for the life of the process. `System.identityHashCode(o)` identifies the instance without keeping a reference. The catch is that distinct objects can share an identity hash, and a freed View's hash can come back. An int-valued hash could also equal an id some caller passes. All three are rare, and the worst outcome is one swallowed tap. A test should check that two distinct Views with the same id, clicked back to back, both get through, and that the same View clicked twice within the interval is blocked.